In the leave-management screen's response handler, the parsed response is held in a variable named `l`. That name is easy to misread as the digit 1, and it says nothing about what the value holds. Several other list and detail screens have the same kind of cryptic local names. The variable should have a clear, descriptive name so the handler reads plainly, with no change in behaviour.

In the `onResponse` callback of `LeaveManageActivity`, the `LeaveManageList` from `response.body()` is stored in `l`. It is then checked several times. For ret "0" it reads `getContent().getLeaveList()` into rows. For "405" it calls `showOverTimeWindow(l.getMsg())`. When it is null it steps `pageNo` back and shows the fixed failure toast. Otherwise it steps back and toasts `l.getMsg()`. A single `l` next to `getLeaveList` and literals like "0" is hard to scan, and it says nothing about what the value is. I'm renaming it `body`, after the call that produces it. That matches how the sibling screens (`LeaveApprovalFrament`, `TODOActivity`) will read after the same cleanup, so the pattern looks the same everywhere.

This is a pure rename. The branch order, conditions, messages and `pageNo` handling all stay exactly as they are. The existing comment already notes that a null ret would throw, and that remains true. I'm not changing it here, because fixing it would alter behaviour in a change meant only for readability. Every use of `l` in the method must be replaced, or it won't compile. No test is needed beyond building the project and confirming that the list still loads and pages as before.